The port picker bottom dialog overrides base-class hooks with opaque names such as a(), a(View) and b(), and it imports DisplayUtils from a package the project is moving away from. This makes it hard to read and keep in step with the renamed base dialog. It should use the clear hook names and the current utility package, and behave exactly as before.

PortDialog extends BaseBottomDialog and overrides three hooks with one-letter names. One supplies R.layout.dialog_layout_port. One binds views with ButterKnife and gives the list view a CertificateAdapter over PortManager's current ports. The third returns the height: 250 dp converted to pixels through DisplayUtils.displayMetrics.density with rounding. The names say nothing about what the base class expects. The same cleanup is happening around the project, for example StringUtils.isEmpty and MaterialDialog.ListCallback replacing single-letter names. So I am renaming these overrides to getLayoutRes, bindView and getHeight, and pointing the import at com.cydedor.util.DisplayUtils, which the application class now fills with display metrics at startup.

The renames only compile if BaseBottomDialog declares the same names. Any other subclass of it probably needs the same rename, and I still need to check those. The bodies stay as they are. A test should pin down that the dialog still inflates the port layout, lists PortManager's ports, and reports 500 px at density 2.0 and 375 px at 1.5.